Several screen tests in the club jobs suite start screens straight from hand-built intents or deep links. They skip the step a shopper actually takes to get there. Because of this they can pass even when the real way in is broken. The coupon list test also checks only a row count. Each journey should be tested once, reached the way a user reaches it. Tests that duplicate or fake that entry should go.

In this class, myCouponsListTheUnusedOnes builds ShoppingCouponActivity directly and asserts two rows in my_coupon_list. anOrdersDetailShowsItsLatestStatusAndTransferAccounts opens OrderDetailActivity from a "sam://orderDetail" link with orderId 880002. It waits for "订单已完成配送" in tv_order_status_log. Then it builds TransferAccountInfoActivity from an Intent I write myself, with orderCode 880002L and merchantId 1L, and expects one account in agv_account_info. That second half never shows the detail screen actually passing those extras. If the button wiring or the extra names drift, the test still passes.

MivilorClubOrdersTest already has a detail activity open in its evaluation journey. So I'll move the transfer check there. It will tap tv_check_account_info, build TransferAccountInfoActivity from shadowOf(detail).getNextStartedActivity(), and still assert one account. That pins down the real hand-off. In this class I drop the order detail test entirely rather than keep only its status-log half. I'm assuming the orders journey covers that status, which I still need to confirm. The coupon test goes too, on the assumption that another test reaches coupons by navigation; that also needs a check. After removing these, I should check whether OrderDetailActivity, Intent or link are still used here. Any that are now unused should have their imports cleaned up.